The Gson model classes import SerializedName under unclear short aliases, b in some files and JsonName in others. Readers cannot tell at a glance which annotation maps each JSON key. Every model should use the plain, full annotation name so the mapping reads the same everywhere.

TileHorizontalComponentData imports com.google.gson.annotations.SerializedName aliased as b. Each of its six properties is then tagged @b with a JSON key: id, type, title, subtitle, image and content_type. The behaviour is fine, but the single-letter alias is opaque. It also differs from the JsonName alias used in other models, such as Header, FooterLabel and Image. The class mirrors Tile2CarouselComponentData field for field, so I'll fix both together.

The fix is to drop the alias and write @SerializedName with the same key strings. Standardising on JsonName would still leave an indirection, so I won't do that. Gson reads the annotation by type, not by the local name, so runtime mapping should stay the same. Property names, nullability and the null default on contentType all stay as they are. The same edit applies across the other models, including the @field: use-site forms. A serialization round-trip test should confirm that each key, especially content_type, still maps to its property.